The fee-dialog location callback still reaches the activity's location helper through a static accessor and calls `stopLocation`. Nearby code now uses `stopLocating` on the instance and plain field access. Bring this listener in line so it works against the current activity and location helper.

Right now `LocationListener` stops locating through `OrderDetailDeal143Activity.getLocationUtils(activity).stopLocation()`. It does this in two places: at the start of `onLocationResult`, and in `onError`. The comment there says stopping on both paths means only one fix opens the goods-cost dialog. The sibling listeners are moving off the static accessors: `FeeClickListener` now reads `activity.orderNo`, and `ReceiptConfirmClickListener` reads `activity.dealStage`. Other code uses `stopLocating`/`startLocating` on the location utility. So this listener should read `activity.locationUtils` directly and call `stopLocating()`. Keeping the old static accessor here would leave this one class tied to a path the rest of the code is leaving.

The behaviour must not change. Locating stops before the dialog is built, and the error path still stops locating before showing the toast. I still need to check that `locationUtils` is reachable as a field from this package. A test should check that one location result opens exactly one dialog. It should also check that an error stops locating and shows the location-service toast.